The module router interfaces, such as the recharge one, import a Route annotation from several stray packages (route, a3, router, routeannotation) and build their proxies via Router.of. The router module should expose one annotation and one factory for every module router, so that routes are declared and resolved the same way everywhere.

Right now RechargeMR imports Route from a bare `route` package. Some of its siblings use `a3`, `router` and `routeannotation` instead. Each of them builds its proxy through `Router.getInstance().of(...)`, while IModuleRouter and Router already live in com.dz.foundation.router. I want everything to come from that one package. So I'm pointing the import at com.dz.foundation.router.Route and switching the proxy creation to `newModuleRouter`, which is the name IModuleRouter's own doc now uses. I could keep `of` as an alias, but a single entry point is clearer. Leftover callers would probably be missed anyway, so every MR interface should move together.

RechargeMR resolves `router` eagerly when the companion first loads. That stays the same: only the factory call changes, and there is no cast here. A test should define an MR interface with `@Route` methods and obtain it through `newModuleRouter`. It should then check two things. First, a bound activity route starts that activity with the intent's data, and the stored intent restores only once. Second, a callback route runs interceptors from highest priority to lowest and starts no activity.